The proxy constructors in IGPRouteDomainProxy name their wrapped-object parameter `object`. Sibling proxy classes are being renamed so that their parameters read consistently. This class should match them so that readers and style checks see one convention across the proxy classes, with no change in behaviour.

Today IGPRouteDomainProxy has a protected constructor taking (Object object, String iid) and a public one taking (Object object). Both forward the argument to Dispatch's super constructor, the public one with the fixed IID "5ab46a55-c6c5-40e4-a3a7-d062cd9055c9". A parameter named `object` reads badly next to the type `Object`, and it is probably what a style rule flags. The other proxies (IExportProxy, ITopologyProxy, IReplicaProxy and so on) are being moved to `obj`. I'll do the same here: rename the parameter and update both super calls. Signatures, visibility, the IID and forwarding order stay exactly as they are.

In the other classes, the `object` argument of addListener is being renamed to `source`. Here addListener already takes (String iid, Object listener, Object source), so it needs no change. The rename is local to each constructor, so no callers are affected. A test only has to confirm that the class compiles and that both constructors still delegate with the same IID.